When I pick an existing family member to edit, the add-family form fills in the name, contact and occupation, but the relation and "alive" dropdowns keep whatever they showed before. Saving can then quietly change the member's relation or alive status. The form should show the member's current values in every field.

Today onActivityResult takes the chosen member from MemberShowActivity and copies only the name, contact and occupation into the text fields. It never touches the spinners, so the update request goes out with whatever relation and alive values the spinners held. The method's own comment admits that the spinners are not reselected. The class already has updateRelation and updateAlive, along with setRelation() and setAlive(), and these presumably select the spinner entries that match those values. So I set both fields from familyRequest and call the two setters, rather than searching the spinner adapters by hand here. getAlive() is an int, and I map 1 to "Yes" and anything else to "No". I still need to check that those strings match the alive spinner's entries exactly.

For the test, I receive the result and assert that the relation spinner shows "Father". Then I change only the occupation and submit, expecting "Family member updated". The server should still hold one member, with the name, relation and alive status unchanged and the new occupation.